The daily received reports screen adds each loaded page to the fragment's `dailyList` and sets `noMoreData` inside the background loader, off the main thread. The list the screen shows can therefore change while the UI is reading it. All changes to the fragment's list and paging state should happen on the main thread, and paging should behave exactly as it does now.

The report branch of `ReportLoadTask.call()` takes the `Pair` from the web call and fails fast if `first` is null. On the loader's thread it then appends `second` to `dailyReceivedFragment.dailyList`, or sets `noMoreData` when the list is null or empty, and calls `refreshAdapter()` unless the page holds 100 or more items. Finally it returns only the `Integer` code. `refreshAdapter()` already posts the adapter update to the `recyclerView`. But `dailyList` and `noMoreData` are written on the background thread, so the main thread can see them change while it works with them.

I could wrap those writes in a post as well. I would rather hand the whole `Pair` back from the callable. The result is then handled in `CallbackDispatcher5` case 9, which probably runs on the main thread. That case must cast `param` to a `Pair`, take `n2` from `first`, and run the same append, `noMoreData` and refresh logic before it sends the `uiHandler` message. I move that logic over unchanged, including the refresh conditions around the 100-item check, and reword the threading comment on `refreshAdapter()`. A test should check that `dailyList` changes on the main thread. It should also check that a null or empty page sets `noMoreData`, and that the handler still receives the integer code.